The circular progress drawable misbehaves in three situations. When no total byte count has been set yet (total is 0), the ratio is NaN or infinite, so the sweep and percentage label come out wrong. The translucent background disc and the percentage text ignore the drawable's alpha, so fading the drawable leaves them fully visible. An empty bounds rectangle, such as before layout, resets the intrinsic width and height to zero and discards a size that was set directly. With a zero total it should draw as 0%, all parts should respect the alpha, and empty bounds should keep the existing size.

Right now drawProgress divides mBytesCurrent by mBytesTotal with no guard. A comment even warns that a total must be set before drawing, but nothing enforces it. When both are zero the ratio is NaN. Math.round of NaN gives 0, but the sweep angle is NaN. When only the total is zero the ratio is infinite. I'll treat a zero total as a ratio of 0f, which gives an empty sweep and a "0%" label. That seems the honest display before the size is known, and I'll update the comment to match.

The background disc is a copy of fillPaint with its alpha hard-set to 128. The text is drawn with textPaint's own alpha. Neither uses mProgressState.mAlpha, so a faded drawable still shows both at full strength. I'll run both through modulateAlpha with the state alpha. textPaint is passed in and probably shared, so I'll save its alpha, modulate it for the drawText call, and restore it afterwards so the caller's paint isn't left changed. I'm assuming modulateAlpha scales one alpha by another in the usual 0–255 way. That still needs a check, along with whether fillPaint itself is already modulated on the arc.

updateDrawable always copies the bounds into the intrinsic size. Bounds are often empty before layout, and that wipes out a size set directly. I'll only copy when the bounds are not empty. invalidateSelf still runs every time.

Tests should cover three things. A zero total should produce a 0 ratio and "0%" with no NaN sweep. At drawable alpha 0 both the disc and the text should be fully transparent, and textPaint's alpha should be unchanged after the draw. Setting empty bounds after a direct intrinsic size should keep that size, while non-empty bounds still override it.